In the running-devices list adapter, the local variable that holds each row's device is named vmpMessage. That name is unclear and says nothing about the value, which is a ModelClassDeviceList entry for one device. It makes the row-binding and address-lookup code harder to read. The sibling fragments use the same name. The variable should have a name that says it is the device, with no change in behaviour.

In the row-binding code of FragmentRunning, each position's ModelClassDeviceList is pulled into a final local called vmpMessage. It is read for type, power, ignition and ac, each lower-cased, and for the gps flag, the name and the location. The onClick listener captures it to build the address URL from getDid(). Nothing about it is a message, so I'm renaming it to device. It has to stay final because the anonymous listener closes over it. I'm only renaming the variable, not pulling fields into new locals or changing the getters. The existing comments about non-null fields stay accurate, and the null-handling they describe does not change.

The same vmpMessage name appears in FragmentIdel, FragmentTotal and FragmentInactive with the same shape of code. I'll rename it there too so the four adapters read alike. Every use inside each method has to change, including the one inside the click listener. Otherwise compilation fails, or worse, a stale name could refer to something else in scope. No test needs to change. A compile plus a quick check that rows still bind and the address tap still fills that row's location is enough.